The helpers in OooO_2 that data-binding listeners and bindings call have meaningless names such as OooOo0O, OooOoo and OooOooO. Reading ConfigSwitchListener or the web-app settings binding gives no clue what each call does. The helpers should have descriptive names, so two-way binding code explains itself and the app behaves exactly as before.

In ConfigSwitchListener, cases 0, 2 and 3 read an EditText through com.bumptech.glide.OooO_2.OooOo0O and store the string in ConfigModel.launchUrl or in ConfigFields.name and launch. That helper only returns view.text.toString(). The name hides this, so whoever reads the listener has to open the Kotlin companion to learn it. The same problem applies to OooOoo, which sets text only when it changed, and OooOooO, which attaches the text watcher. I'm renaming the helper to textOf at its definition and at every call site, not adding wrappers. Wrappers would keep two names for one operation and leave the opaque one in use. Other helpers in that companion get descriptive names too, such as isBlank and setTextWatcher.

This is a rename only. The bodies stay the same, the null checks on binding.config and binding.webAppModel stay the same, and nothing new is written to the models. The other callers I know of are MemorialDayListener, MemorialDayListener2, DanmakuTextListener, ConfigChangeListener and WebAppSettingsBinding. I still need to search the project for any other references to the old names, because a call I miss would break the build. No test needs new behaviour pinned down. A compile and the existing two-way binding round-trips, such as editing launchUrlEditText and checking configModel.launchUrl, are enough.